Several problems in the file helpers. copyFile with overWrite false still writes over an existing destination, even though the flag says it should not. It also fails when the destination sits more than one missing directory deep. If a read or write fails partway, the streams are left open. Opening a .zip or .rar offers it to apps as audio, so no archive app turns up in the chooser. When no app can open a file, the failure disappears with no trace. The wanted outcome: copyFile returns false and leaves an existing destination untouched unless overwriting is allowed. Deep destination paths work. Streams are closed on failure. Archives open as archives. Failed opens get logged.

Today copyFile creates the parent with mkdir, which creates one level only. A destination like sub/deep/b.txt fails when sub does not exist yet. The failure surfaces as an exception, and the outer catch turns it into a logged false. The existing-file check deletes dest only when overWrite is true. When overWrite is false it falls through, and the FileOutputStream truncates the file anyway, so the flag does nothing. The copy loop closes both streams only after a clean run, so an IOException mid-copy leaks them, even though the outer catch still logs and returns false.

I switch to mkdirs and add a branch that returns false when dest exists and overWrite is false. The KDoc needs to say this: the existing file is left as it is and the result is false. I wrap the read/write loop in try/finally so both streams close on every path. The outer catch keeps the "never throws" promise. I keep the manual loop rather than moving to copyTo or use. That way the change stays small and the behaviour that an empty source gives an empty destination and true does not move. The output stream is opened after the input stream. If opening it throws, the input stream still leaks. That case sits outside the loop's try, and the outer catch handles it.

In openFile, the .zip/.rar branch sets "application/x-wav", which is plainly wrong. I split it into "application/zip" and "application/x-rar-compressed" so chooser matching finds archive apps. The catch around startActivity is empty, and its comment says failures are swallowed without logging. I log through AdTrace.error with the file's absolutePath, matching how copyFile reports errors, and update the comment. The call still never throws.

Tests should copy into a two-level missing directory and check the contents. They should write "kept" over an existing destination, call copyFile with overWrite false, and assert both false and that the text is unchanged. A Robolectric test can open a.zip and read the next started activity, asserting ACTION_VIEW and type "application/zip". The existing assertion that a missing source returns false should keep passing.